The change-scan screen no longer compiles against the renamed filters components. FiltersAppBar and ChangeEsizeMeScanView now use different parameter names. The screen should call them with the current names and keep its behaviour: back pops the stack, and the clear-all action stays disabled.

Right now ChangeEsizeMeScanScreen calls FiltersAppBar with iconId, an unnamed positional false, onBackIconClicked, onCloseIconClicked and enableCloseIcon. FiltersAppBar takes icon, hasChanges, onBackClicked, onClearAllFiltersClicked and enabled, so this call site has to follow. I'm switching the positional false to the named hasChanges = false while I'm there. That way nothing depends on argument order, and it matches how FiltersScreen calls the bar. The values stay the same. Back still calls navigator.popBackStack(). The clear action is still a no-op. Because hasChanges and enabled are both false, actionEnabled (hasChanges && enabled) stays false either way.

ChangeEsizeMeScanView's list parameter is now called scans instead of scanList. I probably need to check the view's declaration to confirm that. The selection wiring through selectedScanState stays the same. A compile check covers most of this. A UI test should also confirm that the clear-all action on this screen is disabled and that back pops the stack.